Several classes carry casts that do nothing: comment beans are cast to their own element type, and presenters cast an `IModel` argument to `IModel`. These casts clutter the code, draw IDE warnings and suggest type uncertainty that isn't real. I'd like them gone with no change in behaviour.

In `FriendEvaActivity`, the loop over `getMeetingCommentVoList()` casts each element to `MeetingCommentVoBean` before calling `getMeetingComment()`. The comment above it warns that any other element type would throw `ClassCastException`. That cast only matters if the list is raw or loosely typed. I still need to confirm that the getter on the comment-show bean returns a list typed as `MeetingCommentVoBean`. If it does, the cast and its warning comment are both noise, and the call can be made directly on the element. If the getter is untyped, dropping the cast won't compile, so that check comes first.

The presenters `OrderBuyDetailPresenter`, `OrderRefundDetailPresenter` and `OrderBuySussDetailPresenter` have the same issue in `loadIModel`. There, `iModels[0]` is already an `IModel` because the parameter is `IModel...`, so the cast does nothing. Nothing here changes runtime behaviour. The lists still fill in the same order, and the maps still get the same entry under "key". A build is the main check. Any existing test of the comment list contents or of `loadIModel` should still pass unchanged.